Two touch problems affect the graph views. First, a slow one-finger drag does not pan at all, because each small move is lost. Second, if during a pinch one finger lifts and another lands, the zoom jumps, because it is measured against the old finger distance. Dragging should follow the finger exactly, and a resumed pinch should scale smoothly from the new finger spacing.

Right now the single-finger ACTION_MOVE branch in TrackGraphViewBase adds the float delta to the int offsetX and offsetY, which truncates it. It then sets touchX and touchY to the event position. A move of half a pixel therefore adds nothing, and the next delta is measured from the new position, so the fraction is dropped every time. Making the offsets floats would ripple into drawing and getOffsetX. Instead I record the old offsets and move touchX and touchY back by the part of the delta that truncation discarded, so the fraction carries into the next move. For pinching, secondFinger is cleared only on ACTION_UP. When one finger lifts (the masked ACTION_POINTER_UP) and another lands, the old baseline distance stays, and the scale jumps. Clearing secondFinger on pointer-up forces a fresh baseline.

The same two faults probably exist in DoubleBendMeasureGraphView and BaseGraphView, so I fix them alike. The tests should pin down two things. Twenty half-pixel moves should pan exactly ten pixels. Spreading from 100 to 200 px, lifting one finger, landing a new one 50 px away and spreading to 100 px should give four times the scale.